Every time the popular-trainings explore screen reloads its items, a new collection of the sorted popular trainings is started while the earlier one keeps running. The old observers pile up and write to the same item and error state. Each reload should replace the previous load instead of running beside it.

Right now `loadItems` starts a coroutine in `viewModelScope` through `launchWithExceptionHandler`. In it, `observeSortedPopularTrainings.observeSortedTrainings()` is collected on the background dispatcher with an `onStart` step. Nothing remembers that coroutine. Calling `loadItems` again, probably from a retry or refresh path, starts a second collector while the first is still alive. Both feed the same LiveData, so the results can interleave and work is wasted.

My plan is to keep the current job in a `loadJob` field. At the start of the new coroutine I cancel the previous job and then store `coroutineContext[Job]`. I do this inside the block because `launchWithExceptionHandler` may not return the `Job`; that needs a check. On the first call `loadJob` is null, so the safe call does nothing. Both writes happen on the main dispatcher of `viewModelScope`, so there is no race on the field. A test should call `loadItems` twice and check that only the second flow keeps emitting into `itemsState`.